On the order info screen, picking a contact on the list screen, or tapping the field's icon to use the customer's own number, does not fill in the mobile number or pick the operator. The number and its operator should be filled in from the contact passed in, so the user does not have to type or select them again.

Right now OrderInfoContent receives a `contact` parameter, but nothing moves it into `contactState` or sets `operatorState`. So a contact that comes in from the list screen, or the customer's own number, never shows up in the form. I want a `LaunchedEffect` keyed on `contact`. When `contact.mobile` passes `isValidMobile()`, it copies the contact into `contactState` and sets `operatorState` from the number's prefix: 301 for MCI, 300 for MTN, 302 for Rightel, and 0 for anything else. Keying on `contact` means the effect runs again whenever a new contact arrives. The validity check keeps an empty or default contact from wiping out what the user has already typed.

I still need to check that those operator codes match what the operator selector expects. I also need to check how the callers pass `contact` for both sources. A test should cover each prefix, the unknown-operator case, and an invalid number leaving the state alone.